The feed tests never check the message screen reached from the home "news" button. Nothing confirms that it lists a user's messages, that its tabs filter them by kind, or that tapping a message opens the right view. A health news item should load its page in a web view, and a friend request should show as plain text. Without coverage, these paths can break unnoticed.

The existing tests in FeedTest cover friend flows. They sign in, add a friend through ApiAccessor, and check lists and the server state held by `s`. None of them open MessageList. I want one end-to-end test. Cat signs in and sends bob a friend request. The fake server then posts bob a type-4 message titled "健康资讯" whose URL points to a news.html under `s.filesUrl()`. Bob opens the news button, and the list should show both the health item and the friend request as "健康资讯 | 好友请求". Then the health tab, message_list_head_btnhealth, should narrow the list to the health item only.

Tapping the health row's lilmessagelayout should start MessageDetails. I check Robolectric's last loaded URL on mWebview rather than text on screen, because what matters is that the page itself is loaded. After going back to the saved MessageList activity, the "all" tab should bring back the friend request. Tapping it should show its text, "cat请求添加你为好友", on screen. That covers both ways a message opens. I reuse the helpers home, click, list, row and host.back instead of adding new ones. The timeouts match the rest of the file.